Impression events are sent through the data manager under different method names, such as logEvent, record and a, depending on which adapter or listener sends them. That makes impression tracking hard to follow and maintain. Every impression call site should send through one consistently named entry point.

In ItemListAdapter, an impression is sent when the item's phone has no entry in impressionLogged. The phone is put into that map before the send, so the first impression is always sent. Later impressions for the same phone are sent only if impressionEnabled is set. Both branches call AldanoApp.dataManager.logEvent with an ImpressionEvent built from the phone and memo, plus EventType.IMPRESSION. The sibling listeners and ImpressionTask do the same work but call logEvent, record or a. I want one name, track, used everywhere. Wrapping the old names would leave the inconsistency in place, so I call track directly.

I change only the method name. The gating on impressionLogged and impressionEnabled, and the event arguments, stay exactly as they are. I still need to check that the data manager defines track with the same signature and behaviour as the old methods, and that no caller still uses the old names. A test should check two things. The first impression for a phone calls track once. A repeat impression calls it again only when impressionEnabled is true.